In the course order list, scrolling to the end and getting an empty next page wipes out every order already on screen and shows the empty state instead. An empty load-more page should leave the current list in place and just signal that there is nothing more to load.

The success callback that handles the paged list response calls showEmptyData() whenever t.getData() is empty, and this is the same for a pull-to-refresh and for a load-more. The comment above it even states this: an empty load-more response replaces the whole list with the empty state. For a refresh that is correct, because there are really no orders. For a load-more it is wrong, because the user already has rows on screen and the empty page only means the end has been reached.

I'm branching on isRefresh. On a refresh I keep showEmptyData(). On a load-more I call myAdapter.loadMoreEnd() so the footer shows that there is nothing more to load. In both cases I return early, so currentPage stays unchanged. I also update the comment to match. A test should check three things: an empty refresh still shows the empty state; an empty load-more after a page of rows keeps those rows and ends loading; and currentPage does not advance in either case.